The auto-sizing edit text overestimates how many lines fit in its available height. When the height holds a fractional number of rows, the count is rounded up, so a partial line gets treated as a full one. The text can then be sized too large and the last line clipped. Only rows that fit completely should count.

The line-count helper sets textPaint.textSize to the candidate size. It computes rowHeight from the font metrics times lineSpacingMultiplier, adds lineSpacingExtra, divides the height by that, and rounds the result with roundToInt. The comment even says 5.5 rounds up to 6. So whenever the fraction is .5 or more, the helper reports a line that does not actually fit. The sizing logic probably trusts that count, and the bottom row then overflows.

I want floor semantics, so I'm switching to toInt(). For a non-negative quotient that truncates toward zero. I prefer it over Math.floor followed by a conversion because it is simpler and gives the same result for positive values. Exact divisions stay the same: the 300 / 50 example still gives 6. I'll update the comment to say 5.5 becomes 5. A test should check that a height giving 5.5 rows returns 5, and that an exact multiple returns the whole count.